Passing a WelfareTaskDetailsBean through an Intent or Bundle fails with a serialization error when it holds bonus entries, progress entries or task goods. The outer bean claims to be Serializable, but its nested list item classes are not. The whole object graph should serialize so the details can move between screens.

WelfareTaskDetailsBean implements Serializable, but three static nested classes inside it do not: AdditionalProperties1Bean, WelfareExpertProgressListDtosBean and WelfareExpertTaskListTotalDtosBean. Java serialization walks every non-transient field, so any populated instance of these classes makes writeObject throw NotSerializableException. The outer marker only looks correct, which is why the bug can go unnoticed until real data fills those lists.

The fix is to have each of the three nested classes implement Serializable. The fields I can see are Strings, which already serialize. I could switch to Parcelable, but that means hand-written code for each class and changes for every caller. I need to check that no other nested type in this file still lacks the marker, because the inner class holding AdditionalProperties1Bean probably has to serialize too. Adding serialVersionUID is optional. A test should round-trip a fully populated bean through ObjectOutputStream and ObjectInputStream and compare the field values.